Every request method in HttpWebService builds a fresh DefaultHttpClient inline, executes one request, and then abandons the client without ever releasing its connection manager. Under repeated use, for example polling or many screens loading data, this leaves sockets and pooled connections open until garbage collection happens to reclaim them. That wastes resources on the device and can stall later requests. Each call should release its network resources once it finishes, whether it succeeds, gets a non-200 status, or throws. Return values and behaviour toward callers must stay exactly as they are today.

Right now each of the four request methods (the POST with form parameters and a timeout, the two that set headers and params before a try, and the last POST that encodes list_paramas as UTF-8) calls new DefaultHttpClient().execute(request) inline. The client object is never held in a variable, so nothing can shut it down. The comment already notes that each call builds a new client, so nothing carries over between requests. But each client also owns a connection manager, and that manager keeps its socket alive until the object is collected. That is the leak. The catch blocks set list_get to null and return, and that path leaks too.

The fix I'm choosing is to declare a local DefaultHttpClient before the try, execute through it, and call client.getConnectionManager().shutdown() in a finally block. I'm not moving to one shared client instance, even though the per-call pattern and the comment hint at it. A shared client would change semantics, because cookies and connections would start persisting across requests. It would also raise thread-safety questions, since the default manager is single-connection and these methods run off the UI thread, possibly at the same time. Keeping one client per call keeps the current isolation and just cleans up properly.

There are edge cases. The response entity has to be fully read into list_get before shutdown. That is fine as long as each method consumes the body inside the try, which it appears to do before returning, though I should confirm that no method hands a stream back to the caller. Creating the client must happen outside the try so the finally can see it. In the first method it sits just inside the method body, ahead of the existing try. In the others it goes after request.setParams(httpParameters), so a failure in setting the headers or params still happens before the client exists. Shutdown in finally runs after the catch sets list_get to null, and it doesn't change the return value. Calling shutdown is harmless even if execute threw before any connection opened.

Nothing outside these methods needs to change, because the signatures and return values stay the same. A test should check three things for each method: that a 200 response still yields the parsed list, that an exception still yields null, and that the connection manager is shut down in both cases. The easiest way to check the last point is probably a mock client or a local server that counts open connections after repeated calls.